The widget state object uses field names that have nothing to do with what they hold. Wi‑Fi state sits in something called "auto refresh", mobile data in "active", Bluetooth in "locked", battery level in "column count", and brightness in "row count". Every XPanel widget (Astronaut, Dinosaur, iOS style) reads these misleading names, so it is hard to check that each icon reflects the right system toggle. The state should describe battery, brightness, Wi‑Fi, data and Bluetooth by name, and every widget should behave exactly as it does today.

In this editor provider, updateWifi switches the Wi‑Fi icon and text on prefs.isAutoRefresh, updateCellular on isActive, and updateBluetooth on isLocked. updateBattery feeds columnCountValue into the ProgressBar. That getter just returns columnCount, which refreshStorage assigns; its own doc comment calls it the battery level. Brightness is worse. setColumnCountValue writes rowCount, not columnCount, and the brightness views read rowCount. So brightness works today, but the setter's name suggests the opposite. Nothing is broken at runtime. The names are the hazard: the next person to "fix" setColumnCountValue would send brightness into the battery gauge.

I am renaming the constructor fields in WallpaperSettings rather than adding more well-named accessors over the old ones. Extra accessors would keep two names for one value and leave the confusing setter in place. The new fields are batteryLevel, brightness, isWifiEnabled, isDataConnected and isBluetoothEnabled. The updater methods get matching names, and the columnCountValue getter goes away. refreshStorage writes batteryLevel, and the brightness setter writes brightness, so each value still flows where it does now. The types and order of the constructor parameters stay the same. Positional construction keeps compiling, but named arguments, copy(...) calls and componentN destructuring need checking. If these settings are ever serialized by field name, stored data would stop matching. That still needs a look before I commit to the rename.

Every reader has to move together: this provider, XPanelAstronautAdapter, XPanelDinosaurLogic, XPanelIOSStyleLogic, and whatever calls the old update methods. The compiler will find the leftovers. A test should check that each widget's Wi‑Fi, data and Bluetooth icons follow their own flags independently. It should also check that the battery progress equals the value passed to refreshStorage, and that the brightness setter changes only brightness and leaves batteryLevel alone.